In the RocketMQ pull consumer setup, the double-checked creation block puts the new consumer into PULL_CONSUMER_MAP twice, and the local variable is misspelled "comsumer". Tidy this so each consumer is registered once and the code reads cleanly. Behaviour should stay the same.

Under the lock on PULL_CONSUMER_MAP, the block builds a RocketMQPullConsumerScheduleService and logs its consumer group. It puts the service into the map, calls callBack.startSubscribe, and then puts the same key and object into the map again. The second put only replaces the entry with itself, so nothing changes at runtime. It is dead code, and it invites the question of whether registration is meant to happen before or after subscribing.

I keep the first put, the one before startSubscribe. That way the entry is already in the map while the callback runs, which is how things work today, and I drop the trailing put. I rename "comsumer" to "consumer" at the same time. Nothing outside this block should depend on the local name. A test should check that a second lookup for the same key returns the same instance. It should also check that startSubscribe runs once per key, and that the map holds that consumer.